The scoped preference key class fails to compile. In extend(), the logged-in-user root key is cast to a raw TypedKey, which Kotlin rejects because it needs a type argument. Fix this so the module builds and extend() keeps returning the same nested user-scoped PrefKey.

Right now extend() builds a PrefKey from ScopedPrefKey.LOGGED_IN_USER_SCOPED_ROOT_KEY. It casts that root key to TypedKey? and appends "$idComponent1/$idComponent/" from the underlying account id and the session user id. It then extends the result with keyExtension and casts it back to PrefKey. Kotlin does not allow a generic class to be used without type arguments, so "as TypedKey?" is a compile error. The fix is to name the argument. Since the root key is a PrefKey and the PrefKey constructor probably expects a TypedKey<PrefKey>? parent, I'll cast to TypedKey<PrefKey>?.

I could use a star projection instead, but it probably would not match the constructor's parameter type. Changing the constructor is out of scope. The key string and the id-component logic stay the same, including the empty or "0" id mapping to the out-of-scope marker. Nearby files are getting similar Kotlin fixes. A test should check that extend() still produces the same path for a given pair of user ids.